On the Today tab, the buttons for stepping to the previous or next day sit in their own chip row under the date header. That wastes vertical space and separates the arrows from the date they change. The "‹" and "›" controls should sit beside the date header, one on each side, on a single line, and still move the selected day back or forward by one.

At the moment, the scrolling column first emits HabitComposables.DateHeader. Below it, TodayRows.chips draws a row with two chips, "‹" and "›". Each chip's Runnable sets selectedDate to CalendarUtils.plusDays(day, -1 or 1). The problem is only the layout: the arrows take a row of their own and are not attached to the date. I'll wrap the header in a horizontal row with spacing 4.0F, built through up2.a with an3.k and bs0.q. Those names are unclear, but they seem to form a row policy in the same way ColumnLayout.policy does for the column. Inside the row, "‹" goes before DateHeader and "›" after it. The arrows become TodayRows.link rather than chips, because a pair of chips doesn't fit inline next to a header. I still need to check how link renders and what its tap target is. The plusDays callbacks and onPickDay stay as they are.

The row adds width, so a long date string on a narrow screen could crowd the arrows. I want to look at how DateHeader sizes itself. The Today screen test already uses a taller screen so that the content lower down stays in reach. A screenshot or semantics test should check three things: the arrows and the date are on one row, tapping "‹" moves the day back one, and tapping "›" moves it forward one.